When a route search starts in the route search screen, the code that hides the three-tab bar (ll_map_3tab) casts that view to LinearLayout and sets its visibility to a raw number. If the layout's container type changes, this breaks. The bar should still hide reliably without depending on the exact view class.

Today the action looks up ll_map_3tab through findCachedViewById, casts it to LinearLayout, and assigns the literal 8 to its visibility. Only visibility is used, so the cast adds nothing. It does tie the code to the layout's container type: if the tab bar stops being a LinearLayout, this throws a ClassCastException at the moment a search starts. The bare 8 is also unclear to a reader.

My plan is to treat the view as a plain View. findCachedViewById probably returns a nullable View, so I'll use a non-null assertion and assign View.GONE. I keep the assertion instead of a safe call on purpose. A missing view should still fail loudly, as the cast did, rather than quietly leave the tab bar showing. The import moves from LinearLayout to View. The TextView casts for the start and end fields stay as they are, since their text is set. A test should check that the tab bar is GONE after this action runs, and that isRouteSearching is true even when navigationMode matches no branch.